The compile message panel still carries placeholder parameter names like arg0, arg1 and arg3 in its listeners and filter callback. The adapter's row code also copies position into a separately named variable before looking up the previous row. This makes the class harder to read and review than it needs to be. Rename these parameters to meaningful names and drop the redundant copy, so each callback says what it receives. This is a readability cleanup only: the panel's rows, headers, filtering, click handling and checkbox toggles should behave exactly as they do now.

In the adapter's row code, `prevCount` is assigned from `position` and used for two things: the `> 0` check and the `getItem(prevCount - 1)` lookup of the previous row's path. It is never reassigned, so using `position` directly is equivalent. The guard keeps its strict `> 0` comparison, so row zero still gets an empty `prevFileName` and the full-path comparison for headers is unchanged. The surrounding callbacks have placeholder parameter names. In `MessageFilter.publishResults` the first parameter is `arg0`. In the item click listener the adapter view is `adapter` and the id is `arg3`. The top panel click uses `arg0`. In the checked-change listener, the button is `arg0` and the state is `arg1`, and both are read in the switch on the button id and in the `if` tests for the errors and warnings cases.

I'll rename these to the names the Android interfaces conventionally use, shortening `buttonView` to `button`: `constraint`, `parent` and `id`, `v`, and `button` and `isChecked`. Renaming `adapter` to `parent` in `onItemClick` matters for another reason too. The outer class already has an `adapter` field, which `onCheckedChanged` uses through `adapter.notifyDataSetChanged()`. A parameter with the same name shadows that field inside the click handler and invites confusion. I still need to check that the click handler body doesn't read the old parameter names anywhere. If it does, those uses must follow the rename, or the field would be silently picked up instead.

These are all parameter renames inside overridden methods, so the signatures the framework calls are unchanged and nothing outside the class is affected. Behavior should be identical. A test or manual check should confirm that a file header appears only when the path differs from the previous row's, with the first row having no predecessor. Toggling the errors and warnings checkboxes should still repopulate `shownMessages` the same way.